The on-boarding overlay starts its gesture-hint animations as soon as the page's hints are set up, and nothing ever stops them. When the overlay is dismissed or removed from the screen, those animations can keep running against views that are no longer visible. That wastes work and may keep the view alive longer than it should be. When the overlay is shown again, the hints should animate properly. The animations should run only while the overlay is actually attached to a window, for all three pages: home, zoom and detail.

Right now each page setup builds an AnimatorSet and calls start() on it straight away, and nothing keeps a reference to it. The home hint animates translationY and alpha together. The zoom hint has two sets, one for the left gesture and one for the right, each animating translationX and translationY. The detail hint animates translationX and alpha. All of them use a LinearInterpolator and ANIMATION_DURATION. Because nothing holds these sets, nothing can cancel them. Whether they loop depends on the repeat settings of the child animators, which I should check, but either way the view never stops them when it is detached. An infinitely repeating animator would keep running, and keep the view and its hierarchy reachable, after the overlay is gone.

My fix is to keep every gesture AnimatorSet in a single list on the view, added as each one is built. Then I override onDetachedFromWindow to cancel each set before calling super, and onAttachedToWindow to start any set that is not already started after calling super. I thought about holding one field per animation instead. But the number of sets depends on the page: the zoom page has two, home and detail have one each, and any other page value has none. A list copes with all of that without nullable fields or switching on currentPage.

I am keeping the existing start() calls in the setup code rather than moving them all into onAttachedToWindow. The view is probably built and configured before it is attached, and in that case the isStarted() check stops a second start. In the other order, where the view is attached first and the pages are set up later, the setup's own start() still runs the animation. After detach, cancel() leaves a set not started, so a later re-attach starts it again from the beginning. For a page value with no animation the list stays empty and both hooks do nothing. I also need to check whether setup can run more than once for the same instance. If it can, the list would collect stale sets, and I may need to clear it.

A test should attach the view for each page and check that the expected number of sets are running: two for zoom, one each for home and detail. It should then detach the view and check that every set reports not started. Finally it should re-attach and check that they are running again, without a double start when setup has already started them.